The coroutine lambda classes import Unit, Continuation and CoroutineSingletons from non-standard packages such as app.core, coroutines and coroutines.suspension. Those names do not match the real Kotlin runtime types that kotlinx.coroutines and Function2 callers pass around. Each should refer to the standard Kotlin runtime type so the code compiles and links against the actual library.

Right now ClickCoroutine, an ArityCompletionLambda that implements Function2, imports Unit from app.core, Continuation from coroutines, and CoroutineSingletons from coroutines.suspension. The same three types are spread across many other files, under various ad hoc packages: core, base, lang, runtime, stdlib, intrinsics, suspension, app.lambda.result. These are probably meant to be the same runtime types. Split across packages, they cannot interoperate with kotlinx.coroutines Flow and FlowCollector, which expect kotlin.coroutines.Continuation, or with each other.

I will point every import at the canonical names: kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding local shims, because the suspension-marker checks need the real singleton. The class bodies keep their existing simple names, so only the imports change. The sibling files need the same treatment. Afterwards I still need to check whether the old stub packages are referenced anywhere else. A build that compiles these classes against the Kotlin stdlib is the real test.